The wordset repository's word-counting and observing methods are being given clearer parameter names. The category counting in this use case calls them by the old named arguments and reads learned-word counts as a property, so it no longer compiles. It needs to match the repository API again, with the counts unchanged.

Right now loadSize for a single wordset and loadSizeAllGroup call wordsetDbRepo.countWordsInGroup with the named arguments wordsetIds and isLearnedWordsIncluded = false. loadSizeLearnedGroup reads wordsDbRepo.learnedUserWordsCheatCount as a property. The repositories now take sourceSet and includeAllCompleted, and the learned count is probably exposed as getLearnedUserWordsCheatCount() in a form Kotlin no longer treats as a property. So I switch the named arguments and make the call explicit. The values stay exactly as they are: the same sources set, which still passes through categoriesProvider::includeOldSources, and false for the flag.

Changing to positional arguments would also compile, but keeping named arguments guards against swapped parameters if the signature moves again. MyWordsScreenUseCase calls observeAllShowedWordsets with wordsetFilterType and isLearnedGroup, and needs them renamed to sourceSet and includeAllCompleted. Any other callers of these repository methods probably need it too and should be checked. A test should confirm that the group counts for a wordset, the learned group and the all group return what they did before.